When a video attribute forces a font on a field's control, the flag lands on whatever layout data the control had before, not on the field's own layout data. So the forced font does not show up where layout expects it. The flag should mark the field's own layout data so the font takes effect.

In IntViewEnviroment, for each custom widget I set the foreground, then walk the field's attributes and apply them through setControlProperty. Only afterwards do I fetch customWidget.getLayoutData(), set its default width and call control.setLayoutData. The comment there admits the problem. setControlProperty flags a forced font on the control's current layout data, which at that point is the old object or none at all. Then I replace it with a fresh one that lacks the flag.

The fix is to move the layout data block ahead of the attribute loop, right after the foreground is set. That way the flag lands on the object the control keeps. Re-flagging after assignment would also work, but that copies state. Reordering is simpler, and the default width is still set the same way. The other IntViewEnvironment class has the same ordering, so I move its block too. A test should apply a font-forcing attribute and assert the control's final layout data carries the flag.